The top-up add-contact binding still refers to topup.ContactViewModel and topup.TopUpViewModel. The shared form binding it builds on now uses addcontact.ContactViewModel and topupcontact.TopUpViewModel2. This mismatch probably keeps the binding from compiling or from overriding the base setter correctly. The binding should use the same view model types as its base so the add-contact screen builds and works again.

The binding extends FormBinding2 and overrides setViewModel. That setter takes a TopUpViewModel, stores it, and sets dirty flag 64. The click handler then reads this.viewModel for source ids 1 and 2. For id 2 it hides the bottom bar and clears the back stack. For id 1 it hides the bottom bar and hands over to contactViewModel. The base form binding now imports ContactViewModel from addcontact and TopUpViewModel2 from topupcontact. So the override's parameter type probably no longer matches the abstract signature, and the field type drifts too. The imports from the old topup package need to go.

I only want to change types. The setter, the dirty flag and both click branches keep their logic. I am not adding a cast or keeping an overload for the old type, because that would leave two setters and hide the mismatch. TopUpViewModel2 has to expose getMainNavigator() and a contactViewModel field of the addcontact type. That still needs a check. I should also look at whatever calls setViewModel on this binding, since those callers may still pass the old type. A test should bind a TopUpViewModel2, fire both click ids, and confirm the navigator calls happen. It should also confirm that a null view model does nothing.